The course consultation form has an email field, but the email a user types is not sent with the request. It should be submitted along with the name and phone, so staff have every contact detail the user entered.

In CourseTest, the consultation flow opens CourseConsultActivity from the course page. It fills in name and phone through the fill helper and checks that the CourseConsult row on the test server has course_id, name and phone. The email box, activity_cc_editText3, is never filled and never checked. So a form that drops the email would still pass, and the real consult submission probably leaves that field out of its post. The activity's submit code needs a look, and it probably needs to add an email parameter next to name and phone.

For the test, I build the activity first and set the email text before calling fill. fill probably submits the form, so the email has to be in place before then. After waiting for the answer dialog, I assert that the stored row's email equals "zs@example.com". I keep the checks on course name, name, phone, the "提交成功" message and the screen finishing after the dialog is confirmed.